The public method on FeatureAttributeUtilities that builds attribute definitions from field info has a misspelled name, buildAttributeDefnitions. It reads badly and is hard to find by search. It should be spelled correctly, and every caller should keep working with no change in behaviour.

FeatureAttributeUtilities exposes a static builder that takes a FieldInfo, a SpatialInfo and a list of ColumnHint. It returns an AttributeDefinitionCollection, and it sizes its backing list by the field count, since skipped fields add nothing. The only problem is the name: "Defnitions" is missing an "i". The logic is fine, so I am renaming it and leaving the parameters and body alone. Keeping a deprecated alias with the old spelling is an option. Since every caller I know of is in this codebase, I would rather make a clean rename than carry the typo on.

The callers are GeodatabaseTable, which builds its metadata with it; GeodatabaseRowSetHelper, which passes null spatial info and null hints; ResultSetCursor; and GeodatabaseRulesTest, which probably uses a static import. All of them need the new name. I still need to check for other callers, such as reflection or string references, before I rely on the compiler alone. No new test is needed. The existing tests on field types, the skipped Blob field and geometry hints just have to compile and pass under the new name.